The download callback interface has a method called onStart, but it is never called when a download starts. It fires when a download is interrupted or cancelled, and when a failure happens after the task is no longer registered. Implementers are misled: one comment claims it clears a stale file before writing. The callback should be named for what it actually reports, so listeners handle it correctly.

In DownloadTask, listener.onStart() is called in three cases. The first is when the run was interrupted. The second is when a download fails after downloadManager.isDownloading(taskKey) no longer holds. The third is on status 1 in the status switch. DownloadTaskManager calls it on pause, just before detachListeners, and HttpHelper calls it on FILE_ABORT and on a nonzero isAbort. No caller uses it to signal a start. The implementations already treat it as cancellation: they delete partial files, set status 1, or post failure runnables. Their comments drift the other way ("removes any stale file … before the download writes", "hear about the start"). I could add a real start event and keep the old one, but then every implementer has to add a method that none of them needs. A straight rename to onInterrupted keeps the behaviour and fixes the meaning.

Because this is an interface method, every implementer and every call site has to move together. That includes TaskStatusListener, TaskProgressRelay, the various DownloadCallback classes, DownloadAsyncTask and VoiceFileDownloadTask. I also need to fix the comments and javadoc that map status 1 to onStart, and the interface's own doc. Nothing should change at runtime, so a test should pin that status 1, a pause, an abort and an unregistered failure each still reach the renamed callback exactly once.